The Block class compares and assigns its block type using the bare numbers 0, 1 and 2 for if, elseif and else. It also hard-codes the tag strings it returns. That makes the chaining logic hard to read and easy to break when someone edits it. Each block kind should be referred to by a readable name, and the behaviour should stay exactly as it is today.

Right now Block checks `b.type == 0` when it decides whether a nested block ends the current chain. When a type 0 block is removed, it promotes a following block from type 1 to type 0, or drops a following type 2 block entirely. `getBlockType` maps 0, 1 and 2 to "if", "elseif" and "else", and anything else to "root". None of these numbers explain themselves, and that matters most in the removal code, where mixing up 1 and 2 would quietly delete the wrong branch. I want named constants IF, ELSEIF and ELSE, plus tag constants TAG_IF, TAG_ELSEIF and TAG_ELSE. I'm not switching to an enum, because `type` is an int field and `getBlockType(int)` is public, so callers would break.

Those constants probably live in a shared place such as Statement or a related interface, so that file changes too. Other callers that build blocks with raw 0, 1 or 2 still need a look. The constants must keep the values 0, 1 and 2, and the tags must keep the exact strings "if", "elseif" and "else", or parsing and serialisation drift apart. A test should check `getBlockType` for each value and for an out-of-range value giving "root". It should also check that removing an if promotes a following elseif to an if and removes a following else.